The story presenters, FollowPresenter among them, cast the result of getApiClient().getApi() to ApiService before every request. These casts and their imports are noise and hide type errors from the compiler. The request code should call the API directly, with no cast, and behave exactly as before.

FollowPresenter builds the follow and unfollow requests the same way. It copies the caller's map into params, adds "m" = "novel" and an "a" action, then calls doAction through ((ApiService) getApiClient().getApi()). The cast exists only because getApi() was probably declared with a looser return type. The explicit ApiService import is there only to support that cast. If FileUploadPresenter's API client already returns ApiService, or does so once its generic typing is fixed, the cast is redundant. Before dropping it I need to confirm that getApiClient().getApi() returns ApiService as seen from FileUploadPresenter subclasses.

I prefer removing the cast at every call site over adding a typed helper in each presenter. The typing belongs in the base class, not in scattered casts. The same cleanup applies to CommentEditPresenterImpl, CommentListPresenterImpl and StoryInfoPresenter, each losing the ApiService import and the cast. Nothing should change at runtime. The parameters, the endpoints (doAction, addComment, getComments, getStoryTypes, getStoryInfo) and the callbacks all stay the same. A check should confirm the module compiles without the casts and that follow and unfollow still send the same "m" and "a" values.